On a device that has no Play Store app, tapping an ad tile on the ad screen should still do something useful: open the app's store page in a web browser. Today nothing checks that this fallback works, so a tap could silently fail or crash on such devices. We want that behaviour covered by a test.

The ad screen tests already cover a tap on a grid item recording a click with AdService, but none say what happens when no store app can handle the market intent. Only the test file changes, so the production code presumably already falls back to an http Play Store details URL when the market link can't be resolved. I want that pinned down so later refactors don't lose it. To model a device without a store, I turn on Robolectric's checkActivities on the application, so only registered resolvers count. I register a single ResolveInfo for a browser against the web intent with the details URL for com.example.notes. That presumably leaves the market intent unresolvable.

Then I open the screen with "Home_Press", click the first grid child, and assert the next started activity's data equals the web URL. I compare only the data Uri, not the whole intent, so flags or extras the code adds don't break the test. This assumes the first tile maps to com.example.notes in the fixture data, which I still need to check. I add imports for ActivityInfo and ResolveInfo.